The communication tests open the email settings by clicking a profile row through a binding field, `supportRow`. The fields and the rows they open do not match, so the tests depend on that mix-up. Once the profile rows' bindings are put right, that field will no longer lead to communication settings. The tests should reach the screen the way a user does, through the row titled for user info.

Both the `change` helper and `anInvalidAddressIsNotSentAndAWrongCodeLeavesTheEmailAsItWas` call `supportRow.root.performClick()` on `ProfileHomeBinding`, and then expect `userCommunicationFragment`. A comment points at the rows' pairing, which admits the field name does not say which row it is. In `ProfileBinding` the full-invalidation block sets the rows' icons, titles and visibility, and it is being reassigned so that each field carries the row it opens rather than the row its name suggests (`kycRow` becomes the user-level row, `headerRow` gets the referral icon). After that, `supportRow` probably no longer opens communication settings, and these tests would break. The same problem exists in the security, bank and profile-home tests.

I won't just swap in whichever field now fits. That would keep the tests tied to field names. Instead I'll add a shared helper in `AppRun`. It looks up the title string and waits until exactly one view on the screen shows it. It then walks up from that view, the view itself included, to the first clickable one and clicks it. For this file the title is `R.string.title_profile_user_info`. The edge cases are a title that shows up more than once or not at all; `singleOrNull` inside `until` keeps waiting in both cases rather than tapping the wrong row. The tests still confirm that this tap lands on `userCommunicationFragment`.